The data-binding classes across several modules look up view ids through a class written as `R$id`. That form is unclear and does not match how resource ids are normally referenced from Java source, so these classes are at risk of not compiling. They should reference ids through each module's usual `R` class so the project builds and the bindings keep mapping views correctly.

Each binding class fills a static `SparseIntArray` (`sViewsWithIds`, or `VIEW_IDS` in `SendPostBinding`) in a static block. It maps view ids such as `cl`, `m_model_dialog_et_tag`, `clearIv`, `titleTv`, `recyclerView` and `recyclerViewSearch` to fixed slot indexes. The ids are pulled from an import like `com.rentetia.modulemodel.R$id`. That `$` form is unclear as a source-level reference. The ids live in the nested `id` class of `R`, and Java source normally names that as `R.id`. I expect the compiler to balk at the `$` import, or to resolve it only by accident.

The fix is to import the module's `R` and write `R.id.x` everywhere. I need to keep each class on its own module's `R`, whether that is modulemodel, baselibrary, m.group or modulecomment, rather than pointing everything at one shared `R`. Some ids exist only in one module. Others, like `clearIv` and `recyclerView`, appear in several modules, and I have to keep each binding resolving to the same package as before. Only the id references change: the slot numbers must stay exactly as they are, because the constructors index the bindings array by them. Other binding files use the same pattern and need the same treatment. A test should check that these modules compile and that inflating each layout gives non-null views at the expected slots.